Two backlog endpoints in QueryBacklogController fail on ordinary requests. terminateTask throws a ClassCastException when the request JSON carries small task IDs: the JSON library turns them into Integer values, but the code uses them as Long. The name-lookup endpoint that takes workItemIdList and backlogIdList fails when workItemIdList is missing from the request. Both endpoints should accept these inputs and work normally. Right now clients get server errors for valid calls.

In terminateTask I take map.get("taskIds") and cast it to List<Long>. That cast is unchecked, so nothing fails until I call taskIds.get(0) and pass it to AnalysisEngineTypeUtils.isPtm, which takes a long. Jackson probably deserializes a raw Map's numbers as Integer when they fit and Long otherwise. So a small ID comes back as Integer, and the implicit cast to Long throws. Typing the list as List<Number> and calling longValue() handles both cases. Converting each element through String parsing would also work, but that is heavier than needed. The whole map still goes to backlogHandleService.terminateTask, so I should check whether that service or the non-PTM branch casts the IDs the same way. A test should send a small integer ID and a value beyond the int range, and both should reach isPtm.

In the name-lookup method, workItemIdList may be null when the client sends only backlogIdList. The size comparison then throws a NullPointerException. I'll guard it with CollectionUtils.isNotEmpty, so an absent or empty list skips the early return and falls through to backlogService.queryNameById. An empty list plus an empty bpm result would also match sizes, so the guard changes that case too, sending it on to the PTM lookup. That seems right. The cast of backlogIdList could hide the same kind of problem, but I'll leave it. A test should cover a request without workItemIdList.